In MeetingContentCyclWebActivity, pressing any key, not only Back, leaves the screen. If no list screen is recorded for it to return to, leaving it fails instead of simply closing the page. Only Back should leave, other keys should behave normally, and with no recorded target the page should just close.

Right now onKeyDown calls fuiclick for every key and then hands the key to super. So any key press, not just Back, leaves the page. fuiclick picks the target class from the stored "Activity" preference. It only sets clas when the name matches a known list screen, such as MeetingContentCyclActivity. It then builds an Intent with clas regardless and starts it, even when clas is still null. When the preference is already "0", or holds an unrecognised name, that start has no real target and probably fails, so the page never closes cleanly.

I'll leave the preference lookup alone. I'll build and start the Intent, with its Contentid extra, only when clas is non-null. Resetting "Activity" to "0" and calling finish() should happen in every case. I'll also make onKeyDown call fuiclick only for KEYCODE_BACK and pass every key to super as before. This matches what the sibling screens are doing, so the behaviour stays the same across them. A test should check three things: pressing a non-Back key keeps the page open, Back with "0" stored just finishes without starting anything, and Back with MeetingContentCyclActivity stored opens it with Contentid.